The spirit-refine confirmation handler still uses the old widget listener contract and old names: the press/release callbacks, the panel's cost multiplier field, the stage's spirit counter, the packet-sender accessor, widget removal and tip display. The rest of the UI layer, including its sibling gold-refine and master-panel listeners, is moving to the newer control framework, so this handler is out of step. It should work within that framework with unchanged behaviour: the same cost check, the same refine request with type 1, the same dialog dismissal and the same "not enough spirit" message.

RefineWithSpiritListener does its work in onRelease and leaves onPress empty. It compares the stage's spirit against costMultiplier times the item's tagC, parsed with Integer.valueOf. The comparison is >=, so an exact match passes. When it passes and the item's state is 2, it sends a refine with the item's y as a byte, its x, type byte 1 and the multiplier. It then removes the dialog whether or not a request went out. When it fails, it shows a code-1 tip. None of this logic is wrong. It just calls an API the project is retiring, and the gold and dialog listeners are being moved over in the same pass.

I am doing a straight rename, not a reshaping. The class implements Lifecycle instead of ActionListener. The logic that ran on release goes in onHide, and onShow stays empty. spirit becomes soul, costMultiplier becomes levelCount, getPacketSender becomes getKeyState, removeWidget becomes removeControl, and showTip becomes handleMessage. The arguments and the message text stay exactly as they are. Matching RefineWithGoldListener line for line keeps the two easy to compare; the gold one differs only in using gold, tagB, type byte 0 and its own message text. The inline comments still say costMultiplier and spirit, and I should probably bring them in line with the new names. I still need to check that onHide is called at the same moment onRelease was for these dialogs.

A test should pin these cases down. Soul exactly equal to levelCount × tagC sends the refine and closes the dialog. Soul one below that shows message 1 and leaves the dialog open. A non-2 state closes the dialog without sending anything. The request carries type byte 1.